The logic that derives an offer's additional filters, carriers and delivery methods is tied to extension helpers used by the offer list view model. It should become standalone pieces that other code can reuse and that can be tested separately, while the filter sets produced stay the same.

Right now collectAdditionalFilters, extractAllCarriers and collectDeliveryMethods each flatten the offer list through offerAdditionalFilters(), offerCarriers() and offerDeliveryMethods() extensions. They then dedupe and sort: distinct plus sorted for filters and delivery methods, and case-insensitive distinctBy on name plus sortedBy name for carriers. A null list gives an empty set. That post-processing is fine. The problem is that the per-offer derivation lives as extension helpers, probably private or scattered, so it is hard to reuse or test in isolation.

I plan to turn each derivation into its own small type built from an Offer, probably something Iterable or a Sequence so it drops straight into flatMap. These are OfferAdditionalFilters, OfferCarriers and OfferDeliveryMethods. The call sites keep all the distinct and sort steps, so behaviour should not change. I still need to check for other callers of the old extensions and migrate or remove them. Tests should pin each new type's output for offers with no shipping data, duplicate carriers that differ only in case, and mixed delivery methods.